Several SDK dialogs misbehave depending on how they are built. A forced agreement dialog still shows its close button when force is set before the dialog is shown. The logo strip ignores the logoWidth and logoHeight given in layout XML. When the LogoView is created in code with no attributes, setting a logo shows nothing. The photo-select panel needs to stay open when the player touches inside it. Each of these should behave as configured whatever order a game calls things in, and the dialog tests should lock that in.

In SQAgreementDialog, setForce only hides closeBtn if the views already exist. Called before onCreate, it stores isForce and nothing uses it later, so the button appears after inflation anyway. The fix is for initView to call setForce(isForce) once closeBtn has its listener. That reuses the one place that decides visibility, so I don't write a second copy. The test builds the dialog, calls setForce(true), then show, and expects img_dialog_close to be GONE.

LogoView has three faults. First, it gathers attribute ids in the order they appear in the XML and passes that array to obtainStyledAttributes. It then matches each entry by loop position in keys, not through getIndex. obtainStyledAttributes wants the ids in ascending order, and getIndex(i) gives the position in attrs of the i-th attribute that has a value. So I sort attrs and look up the name with attrs[ta.getIndex(i)]. Second, the ImageView is always created at WRAP_CONTENT, so stored sizes are dropped. I start logoWidth and logoHeight at WRAP_CONTENT and build the ImageView's layout params from them. Views without size attributes then behave as before, and sized ones get the sizes they asked for. With a null AttributeSet, init returns early and logoView stays null until someone calls setVisibility(VISIBLE). I call setVisibility(VISIBLE) there instead, so the child exists and setLogo from code is visible.

For the tests, the anti-addiction helper should call its setters before show, the way a game probably does, rather than after. I still need to check that the dialog applies values stored before creation; if it doesn't, the existing assertions will show it. The logo test should compare the ImageView's layout width and height against the layout's 80dp and 24dp, scaled by display density and rounded. It should also dismiss, show again, and check the drawable is still there, since the logo child is dropped on GONE and rebuilt on show. Then it should build a plain LogoView in code, set a ColorDrawable, and expect that exact drawable on the first child.

The image-select panel gets an ACTION_UP touch at a point inside its content view, and the test asserts it is still showing before the pick-photo click goes on as before. I still need to look at the panel's touch handling to see what closes it today. The test only pins down the behaviour players rely on: tapping the panel itself does not dismiss it.